The LAN device list screen reads as if it had been pasted in from somewhere else. The adapter's view holder calls the device-name field a "time" field, each row's data is held in a variable called "history", and the search callback's first parameter is just "arg0". The per-channel entries use a capitalised local name, and the row background cycle mixes its named constants with bare 1 and 4. Anyone reading or changing this screen has to guess what these things mean. The names should match what they hold, and the screen should behave exactly as it does now.

The adapter in LanListActivity shows LAN search results. For each row it inflates list_item_child, keeps the TextView for R.id.device and the ImageView for R.id.item_bg in a ViewHolder, and sets the text to the LanSearchInfo's name. The holder field is called tvTime and the item is cast into a local called history. Both names look carried over from a list of time-stamped history entries. Nothing here deals with time or history, so I am renaming them to tvName and device. ViewHolder is a private inner class, so the field rename stays inside this adapter.

In the search callback, the first parameter of onLanDeviceFound is arg0. I am naming it agent as my best reading of the int, but the interface's own documentation still needs a check to make sure that reading is right. Renaming the parameter of an overriding method has no effect on how it binds. Further down, the loop that splits a multi-channel device into one entry per channel builds a local called DeviceNumberInfo. Its capital letter makes it look like a type, and the name does not say what it is. I am calling it channelEntry.

The copy logic stays exactly as it is: same ip, port, sn and loginKey, a name with a suffix of "-", the 1-based channel number and "路", and channelCount set to the loop index. Reusing channelCount as a channel index is odd, but it is behaviour and not naming, so I leave it alone.

The background cycle declares CHILD_BG_1 through CHILD_BG_4 and switches on them. Yet the field starts at a literal 1, the wrap test compares against a literal 4, and notifyDataSetChanged(String) resets to a literal 1. I am using CHILD_BG_1 and CHILD_BG_4 in those places, so the bounds are tied to the constants the switch uses. The field is initialised before the static constants appear in the text. That is legal Java, because an instance field initialiser may refer to a static field declared later in the text. The cycle keeps the documented behaviour: it advances once per getView call, not per position, and restarts at 1 on each re-filter. I could instead derive the background from position modulo 4, but that would change which rows get which background, and the class comment documents the draw-order cycle. So I leave it.

The same cleanup runs through the patrol date-picker screens, where names like curTime, startTime1 and endTime1 become clearer and the 24*60*60*1000 arithmetic becomes DateUtils constants. This file only needs renames and swapping literals for its existing constants, with no new imports and no change to any public surface.

A test should pin down that the visible result is the same as before. A device with channelCount greater than 1 should produce that many entries, named with suffixes 1 through n, with channelCount running from 0 to n-1. A single-channel device should produce one entry. Successive getView calls should cycle backgrounds 1, 2, 3, 4, 1. Calling notifyDataSetChanged with a keyword should restart the cycle at 1, and it should still filter on sn with the existing case-sensitive rule. It is also worth building the project, to confirm nothing outside the adapter refers to the old holder field.